The tests that seed card transactions directly into TB_CARD_TR insert rows without any CARD_DEAL_SEQ value. Real rows always carry a deal sequence number, so the seeded data differs from what the application produces, and it can be rejected when that column must be filled. The controller test for the item-based bill detail Excel export, along with the bill and bill-detail service tests, should insert fixture rows that carry a proper, unique deal sequence, so the tests run against realistic data.

The Excel test in BillDetailByItemCSTControllerTest seeds five TB_CARD_TR rows through a JdbcTemplate multi-row insert. The rows list member, customer company, approval day, amount, points, affiliate category code and name, and the point-subtraction flag, but not CARD_DEAL_SEQ. Those rows probably only worked because the test schema allows the column to be null. When the column is a required key, the insert fails before the controller is ever called. Either way, the fixture does not match how real transactions look.

I'll add CARD_DEAL_SEQ to the column list and use SEQ_TB_CARD_TR.NEXTVAL in each row. I could hard-code numbers like 1 through 5 instead, but the other tests seed the same table. Fixed values would collide whenever test data stays in the table across tests. Drawing from the sequence gives every row a distinct value with no coordination between test classes. It also mirrors how the application probably assigns the key. I still need to check that the test schema defines SEQ_TB_CARD_TR, and that NEXTVAL advances once per row inside a single multi-row VALUES clause, so the five rows get distinct keys.

The same fix goes into BillDetailImplTest's rows setup and BillImplTest's amountsFromTransactionsReceiptsAndEtcData. Every other value in each row stays the same, so the expected sums and assertions do not change. The controller test should still prove that the X10 Y-flag item rows and their sum come out in the Excel. The N-flag row and the X11 row must stay excluded, and those two rows carry large point values, so a wrong filter would show up clearly. The key column has no part in any assertion.